The bill-payment receipt's Download button works in the app, but no test exercises it. Today a test only checks that the receipt dialog shows the transaction reference. We want the paid-bill test to also press Download and confirm that the saved PDF is the server's receipt for this payment, with the right transaction reference and consumer number. Also, the biller-selection helper should reliably wait for the city's billers to appear before tapping one.

The bill-payment test pays a bill, waits until the receipt dialog text contains the txnReferenceId from the server reply, and checks the account balance. It stops there, so the receipt's download path is never covered. I plan to click rl_download_btn on the latest dialog, then wait for SuccessReceipt.pdf to appear under the app's external files Download directory. Downloading is probably asynchronous, so I poll with StartSupport.waitFor rather than assert right away. Then I extract page 1's text with the lowagie PdfReader and PdfTextExtractor and assert that it contains "Transaction reference: " followed by txn, and "Consumer: 12345678". I pass the full text as the assertion message so a failure shows what the PDF actually says. That requires the fake server to serve a PDF with those exact lines, and the PDF library must be on the test classpath. Both still need checking in the other files.

Separately, in the biller-selection helper, tapping a city refreshes billerListView with that city's billers. The next tap on a biller can run before the list updates. So after the city tap I wait on StartSupport.shown(nas, R.id.billerListView), and only when a city is given.